When backend payment details are converted into the SDK's internal model, the transaction certificate from the card's ICC data is stored as the application authentication cryptogram. A TC from the backend therefore shows up as an AAC, the TC slot stays empty, and anything reading the TC or AAC, such as receipts and clearing, sees the wrong cryptogram. The TC should land in the TC slot. The conversion helper also needs to compile against the current receipt-details type and the terminal-ID map type it hands on, both of which have changed elsewhere.

In `DTOConversionHelper`, the ICC branch reads `paymentDetails.getIccData().getTc()` and turns the hex into bytes with `ByteHelper.fromHexString`. It then parses them with `TLVHelper.deserializeFlatTlvObjects` and, if the result is non-null, passes it to `wrapper.setDataAac`. The source is plainly the TC, but the target is the AAC setter. This looks like a copy-paste slip from a neighbouring cryptogram branch. The fix is to call `setDataTc` on the same wrapper. I keep the null guard on `tcObjects`, so an unparsable or empty TC still leaves the wrapper untouched instead of writing null over it. I should check that whatever feeds the AAC slot still reads the real AAC field. That way the TC is not simply moved from one slot to another.

The other edits are about the build. The receipt-details class in `io.mpos.internal.transactions.receipts` is now named `e`, an unclear name. So the import and the types in `createReceiptDetailsFromDTO` and `createBackendReceiptDetailsDTO` have to refer to `e`, along with the local in the backend-transaction conversion that guards on `getEmv()` and the application ID. The method names and behaviour stay the same. Only the type they take or return changes, so callers of these helpers probably need the same change. That still needs a look across the project.

For terminal IDs I declare the local as `HashMap<PaymentDetailsScheme, String>` instead of `Map`. The setter it goes into probably expects the concrete type now, and I need to confirm that signature. Widening the setter back to `Map` is the other choice, but it would touch public model code for a declaration change here. The existing behaviour stays: keys that do not resolve to a scheme become a null key, and the last such entry wins. I leave that comment and logic alone.

A test should build payment details whose ICC data carries a TC hex string that parses to at least one TLV object. After conversion the wrapper's TC data must hold those objects and its AAC data must not. A second case should give a TC that parses to null and check that neither slot is set. A round trip through `createBackendReceiptDetailsDTO` and `createReceiptDetailsFromDTO` with a populated EMV entity would confirm the renamed type still carries the fields across.